When the property service rejects a user as unauthorised, the app shows an error dialog, but biometric unlock for properties stays on. The next visit offers the fingerprint prompt again. A failure should turn biometric property unlock off so the user re-authenticates another way.

In the ERROR branch of PropertyAuthObserver, the code calls UserPrefs.setAuthorized(false) and then shows a non-cancellable dialog built from error_unauthorized and service_property. The dialog's OK is handled by ResourceStatusMapping mode 0. MyPropertyBlankFragment does not decide whether to show the biometric prompt from that authorised flag. It uses UserPrefs.isBiometricPropertyEnabled together with needsReauthentication, pinDismissed, prompt availability, and the "limit_attempt_biometric_property" count being under 5. So clearing the authorised flag leaves the biometric path exactly as it was. Switching that setting off is what sends the fragment to its PIN branch next time, as long as reauthentication is still needed and the PIN screen has not been dismissed.

I keep the same order: the preference is written first, then the dialog appears. I still need to confirm that UserPrefs has a setBiometricPropertyEnabled setter matching the getter, since other files are moving to UserPrefs methods. I also need to check whether anything still relies on setAuthorized(false) being called here. A test should check that after ERROR, isBiometricPropertyEnabled returns false and the non-cancellable dialog is shown.